The catalogue evidence fetchers have been reworked to be built per view model and then asked to fetch. This coroutine still reaches them through the old static-style entry point, so it no longer fits their new shape. Update it to match, keeping the user and anonymous paths working.

Today `catalogueEvidenceCoroutine` picks a fetcher from the `user` flag. It launches on `self.viewModelScope` with `mainContext` and joins, so it returns only after the fetch is done. Each branch calls `getCatalogueEvidence(self)` on the fetcher object itself. Since the fetchers are now classes built with the view model and given a `fetch()` method, I construct `CatalogueEvidenceFetcher(self)` or `CatalogueEvidenceAnonFetcher(self)` and call `fetch()` in the same place. Nothing else in the function needs to change.

I keep the launch-and-join wrapper and the comment about it. The contract the comment states, returning only after the fetch, still holds, and callers probably depend on it. I still need to check that `fetch()` is a suspend function, or at least callable inside the launch block. I also need to find any other callers of the old `getCatalogueEvidence` entry points. A test should pin down that each value of `user` runs the right fetcher and that the function does not return before that fetch finishes.